When Bluetooth is off or otherwise unavailable, starting or stopping a BLE scan through the newer scanner path throws an exception instead of just not scanning. The app can end up in that state at any time, and an exception there travels back into the Unity caller. Scan start and stop should tolerate a missing system LE scanner and return quietly, so Unity code does not need to guard every call. The existing Robolectric test should also cover this case. Its Unity log assertions should show where each message begins and ends, and show clearly when there are no messages.

In NewBleScanner, both StartScan and StopScan call _btAdapter.getBluetoothLeScanner() and use the result straight away, calling startScan with the filters, settings and _bleScanCallback, or stopScan with that same callback. Android's adapter returns null from that getter when LE scanning is not possible, which is probably the case when the adapter is off and scanning is not always available. A null there means a NullPointerException inside a method that Unity calls. I'll guard each call with a null check. I'm not catching the exception or caching the scanner, because the getter is already looked up fresh on every call, and a plain check keeps that behaviour. If the scanner is missing, the method logs as before and does nothing more.

One edge case is state changing between calls. If start is skipped and the scanner appears later, stop will call stopScan with a callback that was never registered. That is probably harmless, but it still needs a look. Unity also gets no signal that the scan never started. I'm leaving that alone here.

In BleScannerTest, the low-latency scan test already stops its scan and checks that no active scans remain. After that I'll use the shadow adapter's setBleScanAlwaysAvailable(false) and call StartScan(UUID) and then StopScan(). The test only needs to pin down that neither call throws. I'm also changing the unityMessages helper from a newline join to the toString of a list. Then the expected strings show bracketed, comma-separated entries, and an empty log reads as "[]" rather than an empty string. The Collectors import goes away with that. Stream.toList() needs a recent Java level, so I should confirm the test build targets one. The expected strings in both the new-scanner and legacy onLeScan tests have to change to the bracketed form.